The small listener and runnable helpers on the goods order screens hold their collaborator in a field named `activity`, even though it is typed as a callback interface such as `DetailCallback`. The misleading name suggests a full Activity reference. Rename it consistently so readers see what is actually held.

GoodsOrderDetailClickListener takes a GoodsOrderDetailActivity.DetailCallback, stores it in a field called `activity`, and on click reports through VdsAgent.onClick before forwarding to onReloadClick. The hide-loading runnables in GoodsOrderDetailActivity and GoodsOrderAffirmActivity have the same shape. Each one is typed against a narrow callback interface, yet the field, constructor parameter and factory parameter are all named `activity`. That name hints at a strong Activity reference and at a wider surface than the interface gives. The fix is a plain rename to `callback` everywhere.

I'm keeping the types as they are. The interfaces already narrow what each helper can touch, so only the names are wrong. Behaviour stays the same. The order in onClick, where reporting happens before onReloadClick, stays put, and so does the comment explaining that order. The constructors are private and only the parameter names change, so callers of create are unaffected. I still need to sweep the other helper classes in these activities for the same naming so the codebase reads consistently. No new test is needed beyond a compile check. The existing click and loading paths should behave exactly as before.